Two dialog helpers in UserCheckHelper have confusing names. One carries a meaningless "2" suffix that says nothing about what it shows. The other has typos ("Cart", "Errort") that make the bank card error dialog hard to find. Rename both to clear, correctly spelled names and update every caller.

UserCheckHelper has two awkward names. showOccupationIdentifyDialog2 reads the cached UserModel and treats a missing user or a status of 0 as the same case. The "2" tells a reader nothing. TakeOrderCallback calls it when the order response code is 1001. The method really shows a dialog that depends on the occupation status, so showOccupationStatusDialog says what it does. showBindBankCartErrortDialog builds a CommonDialog titled with wallet_dialog_bind_title and with the message wallet_dialog_bind_card_error. AddOrEditBankCardObserver calls it for error code 20007. The misspellings should simply be fixed, giving showBindBankCardErrorDialog.

I am renaming in place rather than adding new methods and deprecating the old ones. Keeping both names would leave the confusing ones around, and the callers are internal, so I can update them all. The method bodies stay the same. Callers reach the class both through getInstance() and through instance. I still need to search the whole project, including any Java callers or reflective string references, before I drop the old names. No behaviour changes, so a successful compile is the main check. A test could still confirm that code 1001 and code 20007 each still open their dialogs.